Callers of the string-resource helpers use names with odd numeric suffixes: StringUtils.getString5 and ResourceUtils.getString4. The suffixes say nothing about behaviour, and they make calls read inconsistently across the news, login and analyst views. The wanted outcome is a single plain getString name on both utility classes, used by every caller, with no change to the strings shown or to how a missing id is handled.

Right now the trade-status getters in this bean, getTradeStatusText and getListTradeStatusText, go through StringUtils.getString5 to map the status: 1 is pending, 2 is market open, 3 is balance, and anything else is expired. Nothing here is broken. The only trouble is the helper's name. The numeric suffix hints at variants that differ, yet callers only ever need to "get a string by id". I'm renaming StringUtils.getString5 to getString and ResourceUtils.getString4 to getString. I'm not adding a wrapper or a deprecated alias, because keeping two names for one thing would preserve the confusion.

The two helpers still behave differently. Going by the comment in ResourceUtils, its version throws on a missing id, while the StringUtils one returns "". Renaming doesn't merge them, so I'm updating that comment to refer to StringUtils.getString. Every call site has to move together, including PageData, NewsAnalystViewHolder, HomeNewsListAdapter, the input views, CommonUtils and the two analyst bar views along with their doc comments. I'll probably grep for any remaining getString5 or getString4 references before compiling. A test should confirm that each tradeStatus value, including an out-of-range one, still maps to the same resource text.